The MQTT acknowledgement codecs, PUBACK among them and also PUBCOMP, PUBREC and PUBLISH, are full of bare numbers. They check the protocol version against 5, write and match property identifiers 31 and 38, use 0 as the success reason code, reserve a flat 32 bytes per user property, and pass 0 or 1 as the buffer kind to the allocation-size check. Only trailing comments say what these mean, and in some places not even that. I want these values to have names that carry their meaning, so the codecs read alike and stay consistent, with no change at all to encoding or decoding behaviour.

Right now PUBACK's decode reads the message id and returns early unless `version` equals 5. If the buffer is shorter than 3 bytes it sets `reasonCode` to 0. Otherwise it reads the reason code and then the properties, switching on identifier 31 for the reason string and 38 for a user property. Encode works the other way round. It sizes `propsSize` as 2, plus the reason string length plus 2, plus 32 per user property. It writes 31 and 38 as the identifier bytes and calls `CodecHelper.checkBufferAllocationSize` twice, once with 0 for the property buffer and once with 1 for the whole buffer. `toString` also branches on 5.

None of this is wrong. It is just hard to read. The meaning of each number sits in a comment at best, and the same literals are copied across PUBACK, PUBCOMP, PUBREC and PUBLISH. PUBLISH has even more of them (1, 2, 35), and they drift easily. The 0 and 1 passed to the allocation check carry no comment at all here, so a reader has to open `CodecHelper` to learn which buffer is which.

My plan is to move the names into `CodecHelper`. It is already the shared helper every codec uses for `checkProperty` and `checkBufferAllocationSize`, so it is the natural home. I will add `MQTT_VERSION_5`, `RETURN_CODE_SUCCESS`, `IDENTIFIER_REASON_STRING`, `IDENTIFIER_USER_PROPERTY`, `USER_PROPERTY_AVERAGE_SIZE`, and `VAR_HEADER_TYPE` / `FULL_BUFFER_TYPE` for the allocation check's buffer kind. PUBLISH also gets names for payload format indicator, message expiry interval and topic alias. I could give each class its own private constants, but that would keep the same duplication with different spelling. An enum would not work for the identifiers, because they appear as `case` labels in a `switch` on a `byte`. They have to be compile-time constants of a type assignable to `byte`.

That last point is the main hazard. Each case label has to be a constant expression that fits in `byte`. `reasonCode` is a byte field, so assigning `RETURN_CODE_SUCCESS` to it works without a cast only if the constant is a byte, or an int constant whose value fits. PUBREC's old `(byte) 0` cast also goes away, so the same applies there. `osh.write(...)` takes an int, so byte-typed identifiers widen there without trouble. The version comparisons must stay exactly `==` and `!=` against the same value. The estimate must still be 32 per property, because the buffer-size comment in encode depends on it. The two allocation-check arguments must map 0 to the variable-header check and 1 to the full-buffer check, or the checks will silently swap meaning.

This also touches PUBCOMP, PUBREC and PUBLISH in the same way, plus wherever `CodecHelper` is defined. Other message types probably use the same literals, and I will look through them for consistency. I will leave the existing comments about empty reason strings and short remaining lengths as they are, since behaviour does not change.

Since this is a pure refactor, the tests should prove the bytes are identical. For MQTT 5, a PUBACK with a reason string and several user properties should encode and decode back to the same fields in the same order. A 2-byte frame should decode with a success reason code. Encoding with no properties should produce the reason code followed by a zero property length. A repeated reason string should still be rejected by `checkProperty`. For versions other than 5, only the message id should be encoded and decoded. Comparing encoded output byte for byte against known frames would catch any constant given a wrong value.